Many UI classes still depend on `DensityUtil2` for dp-to-px conversion. We want one density helper, `DensityUtil`, used everywhere: direct calls, imports, and the `DensityUtils` alias. That lets the duplicate be dropped, and sizing such as `PowerfulConfirmAdapter`'s minimum container height stays the same after the switch.

Right now `PowerfulConfirmAdapter` imports `DensityUtil2` twice, once by name and once aliased as `DensityUtils`. It uses the bare name to size `clTextContainer`. With a header, the minimum height is the screen height from `ScreenUtils2` minus dp2px of 72 + 99 + 25. Without a header it is the screen height minus dp2px of 25 + 99 + 25. Other adapters, `ConfirmDialog` and a set of dialogs also import `DensityUtil2`, either directly or under the same `DensityUtils` alias. Switching only some call sites would leave two helpers in use at once.

The plan is a mechanical import swap. I keep the `as DensityUtils` alias and change only its target, so the code that uses the alias stays untouched. Bare references like `DensityUtil2.dp2px` become `DensityUtil.dp2px`. This only works if `DensityUtil.dp2px` accepts the same argument types as before, both Int and Float, and returns the same values. That still needs a check. A project-wide search for any leftover `DensityUtil2` is also needed. Tests should confirm that the computed minHeight and margins are unchanged for a fixed screen density.